The data-binding implementation classes in com.melsadex.android.databinding compare variable and field ids against hard-coded integers such as 183 for viewmodel, 0 for all properties, and 98 or 12 for nama and checked. These ids are regenerated whenever bindable properties are added, removed or renamed. When they shift, the bindings quietly ignore updates or match the wrong property. The bindings should track the current ids automatically.

Right now LayoutPopupFilterTrxBindingImpl accepts its LayoutPopupFilterTrxViewModel in setVariable only when the id equals 183. setViewmodel then calls notifyPropertyChanged(183). onChangeViewmodel sets the dirty bits 0x1, 0x2 and 0x4 for field ids 0, 98 and 12. Each literal is a copy of a value from the generated BR class. The comments already name what each number means: viewmodel, whole viewmodel, viewmodel.nama and viewmodel.checked. Nothing ties the literal to the source, though, so any change in BR ordering breaks the binding with no compile error. I'll import com.melsadex.android.BR and use BR.viewmodel, BR._all, BR.nama and BR.checked in their place. Editing the numbers to the current values would break again on the next change, which is why I'm not doing that. The dirty-flag bit layout and the method structure stay as they are.

The same pattern shows up in the slider, PIN popup, barcode, login, new-login and sender-list bindings. Each needs the import and needs its own fields swapped for BR references, such as BR.image, BR.errorMessage, BR.flash, BR.noHP and BR.loading. Any other binding that still uses literals also needs a look. A test should check that setVariable(BR.viewmodel, vm) returns true. It should also check that changes to nama and checked mark the expected dirty flags.